Broadcast messages sent through TalderaBroadcaster go to a hardcoded destination ID, 1111111111L, instead of the SDK's own broadcast ("shout") address. This literal could drift from what the SDK expects, so broadcasts might not reach other devices. Broadcasts should use the SDK-defined broadcast destination.

Right now, when TalderaBroadcaster builds an outgoing broadcast, it calls Message.createReadyToSendMessage with the current user's GID as the sender, the literal 1111111111L as the recipient, and the encrypted payload. It then adds the message to the list and hands it to sendMessageHelper.sendBroadcastMessage. That magic number is probably meant to be the SDK's shout/broadcast GID, but nothing ties it to the SDK. If the SDK's value differs or changes, broadcasts quietly go to a GID nobody listens on.

The SDK already exposes GIDManager.SHOUT_GID, so I will import GIDManager and pass that constant in place of the literal. I won't add a local constant, because that would just be another copy that can drift. I still need to check that SHOUT_GID's type fits the parameter where the long sat. A test should assert that the broadcast message's receiver GID equals GIDManager.SHOUT_GID.